The test harness's start routine hands a game back after only 22 frames. By then loading has finished, but the title menu is still sliding in. Tests that tap or press on menu items can hit a menu that has not settled yet. Start should return only once the title menu is fully in place and ready to take input.

Right now g_Start resets input, sets up any saved state, creates the game through MonkeyGame.g_Create, and then runs g_Frames(22). That is enough to get through loading, but the menu's slide-in is still going. The new menu tests need the title menu to be in its final position. They tap side-bar coordinates such as (520, 200), press keys to reach options and credits, and read the glyphs that get drawn. With only 22 frames they would be acting on a moving menu.

I could have each test wait for itself. That would scatter the same wait across every test that starts a game, including the PlayTest helper that DeviceTest also calls. Raising the wait once, to 60 frames, keeps every caller simple. I'll update the comment on g_Start to say the menu has slid in, and add a note at the wait that it covers loading and then the slide-in. The new tests assert on settled positions and taps, so they should show whether 60 frames is enough.